A set of general helpers sits in the subclass ComposeParcelUtilsParts instead of the shared base ComposeParcelUtils. They cover building and reading header lists, validating header names and values, and finding the current live activity. Code that only knows the base class cannot reach them. Also, the live-activity lookup reads its list from ActivityStack rather than from ActivityTracker, which already follows the activity lifecycle. Please make these helpers available from the base class with the same behaviour and messages, and have the lookup use the tracker's list.

Today ComposeParcelUtilsParts extends ComposeParcelUtils and holds a group of unrelated static helpers. The header helpers are addHeader, buildHeaders, nameAt, valueAt and toHeaderBuilder. The validators are checkHeaderName and checkHeaderValue, and there is findActiveActivity. None of them depends on anything particular to the subclass, so the natural home is the base class. Moving them there is better than having callers name the subclass. Because the subclass extends the base, any existing call written as ComposeParcelUtilsParts.nameAt(...) still resolves to the inherited static, so call sites probably need no edits. I still want to search for them. I also think isKeyCode and fitAspectRatio belong with this group, so they go into the base as well.

The other real change is in findActiveActivity. It currently iterates ActivityStack.INSTANCE.getActivities(). ActivityTracker is the class that implements the lifecycle callbacks, and it drops an activity in onActivityDestroyed. So I have the lookup read ActivityTracker.INSTANCE, which means giving the tracker a getActivities() that returns its LinkedList. I return the list itself, not a copy, because the loop only reads it. Whether ActivityStack still has other users, or can go, still needs a look. The loop skips anything ActivityChecks.isAlive rejects and returns the first survivor in list order. It returns null when nothing is alive or the list is empty.

The behaviour of the moved helpers must stay exactly the same. addHeader stores name and value interleaved and trims only the value. buildHeaders copies the builder's ArrayList into a String array. toHeaderBuilder copies the source array into a fresh builder with addAll, so changing the builder later leaves the original HeaderList alone. nameAt reads slot index * 2 and valueAt reads index * 2 + 1 through ArrayHelpers.getOrNull. A miss goes to Errors.indexOutOfBounds with "name[i]" or "value[i]". The trailing return null only satisfies the compiler, assuming that helper throws, which I should confirm.

The validators have the sharpest edges. checkHeaderName accepts chars from '!' up to but not including '\u007f'. So a space, a control char or anything non-ASCII fails with "Unexpected char 0x..", giving the index and the name. An empty name goes to Errors.illegalArgument with "name is empty". checkHeaderValue also allows tab and space, and an empty value passes. Both pad single hex digits, so a tab reports 0x09. For names where HeaderRules.isSensitiveHeader is true, the value is left out of the message. In fitAspectRatio the numerator is cast to float before dividing, so 3/2 gives 1.5. isKeyCode compares only the high 32 bits of the key from KeyEventUtils.keyEventToKey.

Beyond the accessor on ActivityTracker, the base file needs imports it may lack: ArrayList, List, Arrays, LinkedList, Activity, KeyEvent, and the helper classes these methods use. The subclass loses the moved bodies, so any imports only they used become unused there.

Tests should pin down several things. Add two headers, build, and read them back with nameAt and valueAt. Call nameAt(headers, 2) on a two-header list and expect the index in the out-of-bounds message. Check that a builder made with toHeaderBuilder can be changed without touching the source. Have checkHeaderName reject "", "a b" and a tab with the padded "0x09", and accept "Content-Type". Have checkHeaderValue accept a tab and an empty string, and omit the value for a sensitive header. For fitAspectRatio, a 100x50 rect with a 2/1 ratio should come back as 100x50 in the same position. For findActiveActivity, null should come back when the tracker's list is empty, and a dead activity placed ahead of a live one should be skipped.